The captcha request struct still registers its tuple-protocol factory the old way, while the other Thrift structs are moving to standalone factories that hand out a fresh tuple scheme on every call. Tuple serialization for this request should follow that same arrangement, so all structs behave alike.

Right now the static block of WeChatObtainCaptchaRequest maps StandardScheme.class to ObtainCaptchaRequestSchemeFactory and TupleScheme.class to ObtainCaptchaRequestTupleSchemeFactory. Other structs are being moved onto small package-level SchemeFactory classes whose getScheme simply returns newScheme(), building a new tuple scheme each time. I want this request wired the same way. I register a separately named ObtainCaptchaRequestTupleSchemeFactory2 rather than reusing the existing name, probably to avoid clashing with the nested class that is still there. The standard-scheme entry stays exactly as it is.

The new factory class has to exist in the same package with a matching getScheme, and it must produce the tuple scheme that reads and writes this struct's optional fields. Whether the old nested factory can be deleted still needs a look at other references. A test should round-trip the request through TTupleProtocol with optional fields both set and unset, and confirm the result equals the original.